On the worker's completed-order detail screen, the "please wait" progress dialog can stay on screen forever. This happens when a network request fails outright, for example on a connection error or an HTTP error status. The translation request for the order description has this problem, and so does the request just above it in the same fragment. The screen can also crash when the order history has no description at all. The dialog should close whenever a request ends, success or failure, and a missing description should be treated the same way as an empty one.

The translation method computes a key from `AppGlobal.WorkerHistory.getDescription()`. An empty description falls back to the hint text of `descr`. It then shows the progress dialog and calls `ChangeLanguage.post` with the saved "localelang" preference. The `JsonHttpResponseHandler` hides the dialog in `onSuccess`, including the branch that catches a JSON error. The earlier request in the fragment follows the same pattern. Neither handler overrides any `onFailure` variant, so a failed request never runs `hideProgressDialog` and the dialog stays up. The description check calls `.equals("")` on the getter directly, which throws a NullPointerException when the description is null.

The fix is to override both `onFailure` overloads in each handler. One takes a JSONObject error response and the other takes a raw response string, and each hides the dialog. Which overload runs depends on the body the server returns, so covering only one would still leave the dialog stuck in some cases. For the null case, I add a null test ahead of the empty-string test so that null also falls back to the hint. That keeps the rule in the existing comment: the request never carries an empty string. I update the comment above the post call so it says the dialog also closes on a failed request.

A failure callback could arrive after the fragment is detached, and then `requireContext()` would throw. The success path already carries the same risk, so I leave that as it is. A test should pin down that the dialog is dismissed on a failure status with a JSON body and with a plain-text body, and that a null description sends the hint text.